When I revoke (recall) one of my own chat messages, it simply disappears from the conversation with no trace. The other side sees a revoke tip when a message is recalled on them. I want the same tip shown when I revoke my own message, so the conversation is consistent and it's clear something was recalled.

Today the revoke success callback in BaseChatFragment walks getCurrentMessages() to find the message whose ID matches data.getMsgId(). It removes that item from the adapter, calls notifyItemRemoved and breaks, and that is all. The comment even says no revoke tip is added on this path. The receive path, as its comment describes, adds a tip. The sender just loses the message silently.

The smallest fix is to call addRevokeMessage right after the removal, while the matched V2TIMMessage is still in hand. I pass its sender, whether it is a text message (element type 1), and the text itself for text or an empty string otherwise. That matches the arguments the tip needs, probably to allow re-editing the text. The call goes inside the existing try, so a failure is still printed and dropped. A test should revoke a sent text message and check that the item is gone and a revoke tip holding that text takes its place. A non-text message should get a tip with empty text.